The chat tests cannot cover sending a friend's card. That flow means picking a friend from a list screen and then tapping a button whose label lives in a string resource. The test helper can't tap a list row or read an app string by id, so the flow stays untested.

The Phone helper can find views by id, click them, type into an EditText and run the device. A list row is different. Its click goes through the AdapterView's item listener, not the row's own click handler, so clicking the TextView that shows a friend's name probably does nothing. The card test needs to pick "小刚" from the friend list, so I'll look the text up with device.findText and assert it was found. From there I walk up the parents until the parent is an AdapterView. That covers ListView and GridView. I take the position from getPositionForView and call performItemClick with that position and getItemIdAtPosition, then run the device for 300 like the other clicks.

The "send card" button label is a resource, so a small string(id) wrapper over device.app.getString keeps the test free of hard-coded text. One edge case: if the text sits outside any AdapterView, the loop climbs until the cast fails. The test should pin down that the friend's inbox gets the card message after the row and button are tapped.